The location-bar test currently has to set up app start-up state itself before it launches the map activity. It posts the sticky start-up event and waits on the main looper for a second, then removes that event again in tearDown. It also never tears the activity down, so the activity's pages, map fragment and listeners can leak into later tests. Start-up readiness and cleanup should come from the shared activity-launch helper, so that this test holds only its own location steps and leaves nothing behind.

Right now MyLocationBarTest posts a sticky DefaultEvent, calls MapStart.launcher(), idles the main looper for a second, and clears the sticky event in tearDown. It keeps the activity in a local variable, so nothing ever destroys it. The MapsActivity, its map fragment and its pages are left live after the test. Their listeners and the page container can probably carry over into the next test in the same run.

MapStart is taking over this setup. Its start path now initializes StorageSettings, posts the sticky DefaultEvent and idles the looper both before and after building the activity, and it holds on to the ActivityController. Its new end(activity) removes the sticky event, removes every fragment in one transaction committed with commitNowAllowingStateLoss, and pauses, stops and destroys the activity when it is the one that controller built. Once that is in place, this test's own event posting and looper idle are redundant, and they would duplicate the helper's work. I'll drop them along with the now-unused EventBus, DefaultEvent and TimeUnit imports. The activity becomes a field so tearDown can pass it to MapStart.end before it uninitializes LocationManager and stops LocalSearchServer. end returns early on a null activity, so a failure in setUp or before launch won't break teardown.

One thing still needs a look. I'm assuming launcher() goes through the same start path, so that it gets the sticky event and the idling. After the change the test should still show the location bar reacting to the simulated fix. Running it alongside the other MapStart-based tests should also show no cross-test interference.